The app's shared toast helper in com.yr.view is called Toast2. The name is unclear: it reads like a second copy of Android's Toast, not a project helper. Rename it to a descriptive utility-style name and move every caller to that name, so the code is easier to read. Messages, durations and when toasts appear must not change.

In UncollectCallback, every outcome of an uncollect request goes through Toast2.makeText(activity, string, Toast.LENGTH_SHORT).show(). onError clears the loading state and shows uncollect_fail. When the response code is 0, the activity is marked not collected, an UncollectRunnable thread starts, uncollect_success is shown, and the button gets collect_icon. Any other code shows uncollect_fail. That logic is fine. The only issue is the helper's name, which is copied in many places across the app: image loading, settings, feedback, forwarding, cache clearing and topic refresh.

I will rename the helper to ToastUtil rather than switch callers to the plain Android Toast. The wrapper probably adds something callers depend on, and dropping it could change behavior. With a rename, each call site changes only its import and the class name. The makeText signature and the .show() chaining stay the same.

The class itself has to be renamed, and I still need to search the whole project for leftover Toast2 references, including any outside Java such as layouts or ProGuard rules. A build with no remaining references is the main check. Beyond that, a test should confirm that uncollect success and both failure paths still show their strings, and that the success path still resets the icon and the collected flag.